Across the app's adapters, custom views and popup windows, view lookups still carry explicit casts on the result of findViewById. Modern Android SDKs make findViewById generic, so these casts are noise that lint flags and that hides the real intent. In PagePostAdapter the click handler also uses awkward per-branch local names for the adapter position. The code should read cleanly with no change in behaviour.

In PagePostAdapter's ViewHolder each field is filled with something like (ImageView) itemView.findViewById(R.id.wechat_image). Since API 26 findViewById returns a generic T extends View, so the cast is redundant and Android Studio warns about it. I can drop the casts and let the field's declared type drive inference. The runtime check stays the same: a mismatched layout still throws ClassCastException at the assignment. In onClick the screenshot, wechat_focus and wechat_get cases each unpack v.getTag() into differently named locals: shotTag, focusTag, getTag. The tag holds the adapter position, so I'll call each one position. Each case already has its own braced block, so reusing the name is fine. I'm not adding a shared helper, because the three listeners are different interfaces and one call each is clear enough.

The same cast cleanup goes across the other adapters, Item, and the popup windows so the codebase stays consistent. One thing to check: where a field's declared type differs from the old cast, inference now follows the field. For example, WechatAccountAdapter's accountName was cast to Button, so I need to make sure the field's type matches the layout. There's no new logic to test. Building with the min/compile SDK that has generic findViewById, and a smoke run that taps screenshot, focus and get on a post row, should confirm each listener still gets the right position.